The login screen's view model no longer matches the login state it drives. It still uses field names, a tab enum and a policy flag that the state object and the client policy no longer have. It imports the China-mobile number check from a package it has moved out of, and it still calls the phone and pairing login flows as plain functions. The login module therefore does not build. I want the view model brought back in line with the current state model and helpers, keeping the current behaviour, so phone, pairing-code and key sign-in work again.

Right now LoginViewModel uses vocabulary the rest of the login package has dropped. It builds its initial state as LoginUiState(tab = Provider.PHONE) and writes to fields called notice, showAgreeDialog, calvazaNoticeMsg and codeTtl. It gates SMS on policy?.smsEnabled and takes an AppSettings in its constructor. LoginUiState now declares hint, askAgree, postLoginNotice and codeExpiresIn, and types tab as a LoginTab with PHONE, CALVAZA and PAIRING, and pendingAction as SubmitMode. LoginResultHandler already reads client.phoneLoginEnabled. Every one of those writes in the view model points at a field or type that no longer exists.

The fix is mostly a rename pass across the file, keeping each write's meaning. Provider.PHONE and Provider.PAIRING become LoginTab.PHONE and LoginTab.PAIRING. notice becomes hint in showMessage, setPairingMessage and the send-code success path. showAgreeDialog becomes askAgree in dismissAgreeDialog and in both places where an unagreed user is parked with a pendingAction. calvazaNoticeMsg becomes postLoginNotice. codeTtl is stored into codeExpiresIn, and the resend window stays at 60 seconds. The policy check becomes phoneLoginEnabled == false, so a null policy still doesn't block sending and only an explicit false shows the "use the pairing code" message. The else branch of the submit when still covers the key channel, which is now LoginTab.CALVAZA.

LoginUiState is a plain class with a single positional constructor and no defaults, so I can't keep the named tab = ... form. I have to pass all 21 arguments in declaration order, with tab PHONE in fourth position and the strings empty, the ints 0, the booleans false and the nullable references null. I'll also mark _state @JvmField so callers can read the field directly rather than through a getter. LoginResultHandler and the flows already do viewModel._state.value, and this probably matters for any non-Kotlin reader.

The other breakages come from collaborators. isChinaMobile now lives at app.reading.ui.ComposeUi.isChinaMobile, so the import moves there. The constructor's settings parameter becomes the new LoginStore, which the view-model factory supplies. The view model reads nothing from it, so nothing else depends on it. The phone and pairing flows are now classes with a login() method, so submit constructs CredentialLoginFlow(this, s) and DeviceLoginFlow(this, s.pairingCode) and calls login() inside viewModelScope.launch. CredentialLoginFlow now calls viewModel.acceptPendingConsents() after loginWithPhone, and that method is private, so it has to become internal. I'd rather widen it than copy the consent-posting loop into the flow. Its error handling, where an ApiException on one consent skips the rest, stays in one place.

A few things have to keep behaving the same. setPairingMessage still clears busy while switching tabs. dismissAgreeDialog still drops pendingAction without touching agreed. dismissCalvazaNotice still fires onLoggedIn after clearing the notice, which is where an account without a phone number finally completes login. The submit path still passes the validated snapshot s, not a re-read of state. I should also check the parts of this file I'm not editing for any leftover old names, and look at the factory to confirm it builds a LoginStore.

Tests should pin down these things. The initial tab is PHONE with agreed false and no hint. setPairingMessage yields tab PAIRING, busy false and the given hint. Sending a code with phoneLoginEnabled false sets the hint and does not call requestPhoneCode, while a null policy proceeds. An unagreed submit sets askAgree with SubmitMode.SUBMIT, and dismissAgreeDialog clears both askAgree and pendingAction. dismissCalvazaNotice nulls postLoginNotice and invokes onLoggedIn. A successful code request stores its TTL in codeExpiresIn and sets resendIn to 60.